The small plain helper types in this file (RenderHolderApi, RenderTarget, ComponentCallbackHandler, CacheDrawContext) are padded with blank lines between one-line members. The no-op onLowMemory in ComponentCallbackHandler also carries a deprecation annotation, which marks the handler's own method as deprecated even though it ignores the call. Make these declarations compact and drop that annotation. Behaviour must not change.

These types are trivial. RenderTarget.dispose has an empty body. ComponentCallbackHandler implements ComponentCallbacks2 with three empty overrides. CacheDrawContext declares two abstract hooks and a nested CanvasSize wrapper. Blank lines between one-line members make them longer without making them clearer. The @Deprecated("Deprecated in Java") on onLowMemory is worse than noise: it deprecates the override itself, so any Kotlin caller of this class's onLowMemory gets flagged. All this class does with the call is ignore it. I will remove the blank lines between members and drop that annotation. I will keep the KDoc comments and every signature exactly as they are.

Nothing semantic changes. The signatures, the @JvmField fields and the empty bodies stay the same, so callers and subclasses are unaffected. After removing the annotation, the compiler may warn that the override replaces a deprecated Java member. I still need to check how the build treats that warning, especially if warnings are errors. The other files in this change probably get the same tidying, and I should keep their style consistent. No new test is needed. An existing build and test pass should confirm that ComponentCallbackHandler still satisfies ComponentCallbacks2 and that ViewRenderHolder still compiles against these types.